The share-game screen calls Firebase Database, Auth and Dynamic Links, Retrofit, the support action bar and the shimmer layout through unclear single-letter method names such as a(), b(), d() and h(). Those names are not part of the libraries' documented APIs, so the screen probably does not build against the declared dependencies, and nobody can read what it does. The screen should use the libraries' public method names while keeping its behaviour exactly the same: status updates, the token lookup, message writes, link creation, the toolbar setup and the loading shimmer.

Right now the activity reaches every library through single-letter calls. Utils.rootRef.a("Users").a(Utils.auth.a().a()) builds the user path. userRef.a(taskMap) writes the status. FirebaseDatabase.a().b().a("Tokens").d().d(uId) queries tokens. response.a() and response.d() read the Retrofit result. task.b() and task.d().a() handle the dynamic-link task. shimmerLayout.a() and b() drive the shimmer, and h().a(...) sets up the toolbar. None of these match the documented method names, so the file is opaque and probably won't compile against the real SDKs. The neighbouring screens (ViewAllComments, ChatActivity, CommentReplyActivity) have the same problem and get the same treatment, so this file should follow the same conventions.

I'll work out each call from its receiver type, its arguments and where its result is used. On DatabaseReference, a(String) is child. a(Map) and a(Map, CompletionListener) are updateChildren. a(boolean) is keepSynced. A no-arg a() followed by c() is push().getKey(), and e() is getRoot. On the token query, d() then d(uId) reads as orderByKey().equalTo(uId). That fits a "Tokens" node keyed by user id, but I should check how tokens are written elsewhere before I commit to it. A ValueEventListener passed to a(...) maps to addValueEventListener and not the single-shot variant, because CommentReplyActivity uses b(...) for the single-event form. On DataSnapshot, d() in a for-each loop is getChildren. On FirebaseAuth and FirebaseUser, a() then a() is getCurrentUser().getUid(), and g() is getDisplayName.

The rest follow the same way. response.a() compared with 200 is code(), and response.d().success is body(). On the dynamic-link chain, a().b().a(Uri).a() is getInstance().createDynamicLink().setLongLink(...).buildShortDynamicLink(). task.b() is isSuccessful and task.d() is getResult. The two Uris are getShortLink and getPreviewLink, which I can tell because they are logged as the short link and the flowchart link. Retrofit's a(APIServices.class) is create. h() is getSupportActionBar. On the action bar, a(int) is setTitle with a string resource, c(true) is setDisplayHomeAsUpEnabled, and a(Drawable) is setHomeAsUpIndicator. On the shimmer layout, a() is called in onCreate and onResume and b() is called before hiding it and in onPause, so they are startShimmerAnimation and stopShimmerAnimation.

I considered adding a thin shim that exposes the single-letter names on top of the real API. That would leave the code as unreadable as it is and add an indirection layer with no value. Renaming at the call sites is the smallest honest fix, and it matches what the sibling activities get.

The main risk is choosing the wrong overload where one letter covers several methods. Examples are a(boolean) versus a(Map), the persistent versus single-shot listener, and short link versus preview link. Picking the wrong one would quietly change behaviour, for instance adding a listener that never detaches, or logging the wrong link. So every mapping has to preserve the existing semantics, and I won't fold in behavioural fixes. Some surrounding code also still needs a look: Utils, Client, Token and Data may use the same naming, and the build only succeeds if every touched type resolves.

For tests, a successful build is the first check. After that, I want to confirm the following. setStatus writes only the "status" key under Users/<uid>. notifyTokens filters Tokens by key equal to the target uid. sendMessage writes the message under both chat paths with the same push id. The shimmer starts on resume and stops on pause. The toolbar shows the share_with title with the close icon as the up indicator. A device run that shares a game end to end would cover the dynamic link and the FCM call.